Playlist and its nested PlaylistExpander each declare the same long run of public detail fields: title, author, URLs, track counts, interleaving settings, folder, className, source, shuffle and repeat modes, and so on. When the expander builds a playlist, it copies every one of them over by hand, one assignment per field. Adding a new detail means touching three places in step, and missing one silently drops the value from the built playlist. The details should be declared once and handed over as a whole, so the two classes cannot drift apart. Callers should still see the same field names.

Right now Playlist carries about sixty public fields describing itself, and PlaylistExpander repeats that list almost word for word. The differences are that the expander keeps its own currentIndex, and only Playlist documents the group of "more details" fields, folder and className. In build, the expander creates a new Playlist(id, items) and then assigns each field across, from title through repeatMode. After that it calls setCurrentIndex and shuffles if shuffleMode is SHUFFLE. The three lists agree today only because someone kept them in step by hand, and nothing forces them to.

That is the actual problem: one piece of knowledge, what a playlist says about itself, is written out three times. The most likely failure is adding a field to both declarations but forgetting the assignment in build. Everything would still compile and the value would quietly come out as null or zero.

I want one class, PlaylistDetails, that owns the fields and a single copyDetails(from) that takes over every detail. Playlist and PlaylistExpander both extend it, and build replaces its block of assignments with playlist.copyDetails(this).

Inheritance fits here because neither class extends anything else today. Public field access like playlist.title or expander.folder keeps working unchanged for callers. Composition would be the obvious alternative, with each class holding a details object. I'm not choosing it because it would rename every access to something like playlist.details.title, and any code that reads these fields, probably including PlaylistFile and the screens, would have to change. Reflection-based copying would also avoid the list, but it is fragile and slower for no gain.

A few details need care.
- The enums ShuffleMode, RepeatMode and PlaylistSource stay nested in Playlist, so the new class refers to them as Playlist.ShuffleMode and so on, including the defaults AUTOMATIC, SEQUENTIAL and OFF.
- copyDetails now also assigns id. The constructor already receives id, so copying it again is harmless, but I should confirm nothing in the Playlist constructor derives other state from id that a later assignment would contradict.
- currentIndex and playbackState deliberately stay out of the shared class. They are per-object state, not descriptive details: build still hands currentIndex over through setCurrentIndex, and playbackState keeps its Stopped default.
- copyDetails is package-private, so only code in the same package can call it.
- The field comments on the "more details" group, folder and className move to the shared class, so the documentation survives.

Other things to check before I finish:
- Whether PlaylistFile or the managers copy these fields by hand elsewhere. They could use copyDetails too, but the file deliberately does not keep the extra details, so that copying stays selective.
- Whether anything serialises Playlist reflectively. If so, the inherited fields now belong to the superclass, and how the serialiser walks the class hierarchy needs a look.

A test should build a playlist from an expander with every detail set to a distinct non-default value. It should then assert that each field on the result matches, including trackType, the enums and the long timestamp. Iterating PlaylistDetails' declared fields reflectively in the test would catch any future field that copyDetails forgets. A second check should confirm that currentIndex and the shuffle-after-build behaviour are unchanged.